The create-statement and statement-details screens are handed their dependency object as a narrow router or dependency type. Each fragment keeps it in a field named for that one role: `featureRouter` on the create-statement fragment and `router` on the details fragment. The activity component now hands these screens a component holder instead, and each fragment holds that in a field named `componentHolder`. Fragment injection has to assign the holder to the right field with the right type. Otherwise the two screens will not build or will not receive their dependencies. The rest of each fragment's setup should behave as it does today.

In the hand-written injection switch of `HiltFragmentBase`, the create-statement branch casts the generated component to `ActivityComponentImpl`. It then pulls `createStatementDependencyProvider.get()`, casts the result to `CreateStatementDependency`, and stores it in `featureRouter`. The statement-details branch does the same thing with `statementDetailsDependencyProvider`, casting to `StatementDetailsDependency` and storing the result in `router`. The fragments are now meant to hold component holders in a `componentHolder` field, so these casts and field names no longer match. On the component side, the two providers are public fields backed by `bindingProvider32` and `bindingProvider33`, and those are what I read from.

The smallest fix is to keep the same providers and change only two things: the cast type becomes `ComponentHolderC` and `ComponentHolderD` respectively, and the target field becomes `componentHolder`. I could add separate holder providers on the component instead. But the existing providers already supply these objects, and a parallel binding would only duplicate wiring. The imports follow the same swap: the two old dependency imports give way to `ComponentHolderC` and `ComponentHolderD`. The other statement-related imports, such as attachments and rejection, stay as they are. The `dialogController` and `statusIcons` lines in these two branches stay as they are; both are still built from the app-level context provider.

What the bindings behind `bindingProvider32` and `bindingProvider33` actually return still needs a look. If they still produce the old dependency types, the new casts will fail at runtime with a `ClassCastException` when either screen opens. I also need to confirm that each fragment declares `componentHolder` with a matching type, and that no other code still reads `featureRouter` or `router`. A test should open each fragment through this injection path and assert that `componentHolder` is non-null and of the expected holder type. It should also check that `dialogController` and `statusIcons` are still populated.